The tracker edit bottom sheet, opened by long-pressing an entry such as a weight in the weight list, does not survive being recreated. When the screen rotates or the activity is otherwise rebuilt while the sheet is open, the system cannot rebuild the sheet, and the app can crash instead of returning to the list. After recreation the app should come back cleanly with the list still shown. The sheet should keep working when its host can still receive its save and delete events, and close quietly when nothing is left to receive them.

Today `TrackersEditBottomSheet` gets everything through its primary constructor: the tracker model, the tracker type (1 for a Weight, 2 for a Vitals or a `VitalsSummaryModel`) and the `TrackerBottomSheetClickEventListener`. All three are private vals, and the class has no no-argument constructor. When the system recreates a fragment it builds it through a no-argument constructor. For this sheet that fails, so an open edit sheet breaks rotation.

I want a no-argument primary constructor. I also want to keep a secondary constructor with the current signature, so existing callers stay unchanged. That secondary constructor stores the model and listener in fields and also writes the type and the model into the arguments bundle. The type is always an Int, so it can be read back from the arguments, and `trackerType` becomes a getter over `requireArguments()`. The model goes in only as `Parcelable?`. Weight and Vitals are parcelable, so they come back in `onCreate` when the field is still null. A `VitalsSummaryModel` is stored as null, so a recreated sheet for it has no model, and its fields stay empty just as they do today for an unknown model. I could change callers to use the Fragment Result API or a shared ViewModel instead, but that touches every call site for what is a restore problem. The listener cannot go into a bundle anyway.

The listener is the hard part. After recreation the only candidates are the host itself: I look for a parent fragment, then the activity, that implements `TrackerBottomSheetClickEventListener`. If neither does, and this is a real restore (`savedInstanceState != null`), I dismiss the sheet. That is better than showing a form whose Save and Delete go nowhere. I keep the restore check because a sheet freshly built through the secondary constructor always has its listener. The listener becomes nullable, so `onDeleted` and both `onSaved` calls use safe calls. I still need to check that the listener's parameter types accept a now-nullable model in `onDeleted(trackerModel)`. The existing `is Vitals` check followed by a cast still works on a nullable var.

There are edge cases. Calling the no-argument constructor directly without arguments would make `requireArguments()` throw. That constructor exists only for the framework. The order inside `onDeleteClicked` stays as it is: dismiss first, then notify. The KDoc should say that the model and type are restored from the arguments and that the listener is deliberately not saved, so that whoever adds a new host knows to implement the interface if the host wants the sheet to outlive rotation.

A test should go through the weight flow. It adds a weight, opens the weight list and long-presses the entry so the sheet appears under the tag "BottomSheetEx" in the current fragment's child fragment manager. It then recreates the activity. It should assert that there is no crash, that `WeightListFragment` is still the current fragment, and that the sheet is gone. The list probably hears the sheet through a listener object of its own rather than by implementing the interface, which exercises the dismiss path.